The adcolony screen relies on two small helper classes, TextBuilder and TextJoiner in app.ads.helpers. It uses one to build the log text when querying the App Set ID fails, and the other to build the AppInfo file path. The ad helpers are being consolidated, so these two classes are going away. The screen should keep logging the same failure text and writing to the same path without depending on them.

Today adcolony calls TextBuilder.start with "Query App Set ID failed with: " and appends the exception's stack trace before passing the text to CoreUtils.recordAdEvent. It also calls TextJoiner.concat to join the files directory (or emptyPath when f0.a is null) with "/adc3/AppInfo". The helpers package is being reorganised: AdUtils now also serves as the reward listener for the admob screen. So the string helpers adcolony uses should come from AdUtils and EmojiAdHelper.

I'm not rewriting these spots with plain concatenation. The builder-then-append pattern and the builder argument to the join call suggest the helpers are probably called the same way elsewhere. Keeping that call shape and only switching the class the calls go through keeps the edit small. I'll use EmojiAdHelper.newBuilder for the log message and AdUtils.appendPair for the path. I still need to confirm that appendPair takes the same three arguments as concat, and that newBuilder returns something with append and toString. I also need to check every other caller of the old classes across the project.

A test should pin down that a thrown exception still produces the same logged prefix followed by the stack trace. It should also check that the path still ends in /adc3/AppInfo under the files dir, and still falls back to emptyPath when there is no context.